The withdraw screens and other callers cannot reach the sign-in state the way they expect. They look up the signed-in account under names the repository does not offer. From Java they also call the logged-in check and the temporary-account clear as static methods. Those calls should compile and work against the same account data.

SignInRepository is a Kotlin object. It exposes the account as accountLiveData, plus accountLiveDataView as a @JvmField. isLoggedIn just delegates to isSignedIn. clearTemporaryAccount writes an empty string under the temporary sign-in key, with no completion callback. From Java, isLoggedIn and clearTemporaryAccount can only be reached through the INSTANCE field, not as statics. The withdraw screens also read the account under names the object lacks. These are probably authState and a getter-style getAccountLiveDataView. Other holders are getting similar aliases, such as WaitingListStatus.start and ResultHolder.setResult, so the pattern here is the same.

I would rather not rename or copy the LiveData. Instead I will add authState and getAccountLiveDataView() that return the same accountLiveData instance. That way posts and observers stay shared and nobody ends up watching a separate copy. I will mark isLoggedIn and clearTemporaryAccount with @JvmStatic, which keeps the Kotlin call sites unchanged. A getAccountLiveDataView function could clash on the JVM with a getter generated for a property of that name. accountLiveDataView is a @JvmField, so it has no getter, but I still need to check it compiles. A test should check that authState, getAccountLiveDataView() and accountLiveData are the same object. It should also check that the static calls behave like the instance ones.